The runnable posted to the UI thread by BaseActivity's chain has a generic name that says nothing about its job. Its partner, the advertising-id worker used by SplashActivity, has the same problem. Readers have to open each class to learn what it does. The names should describe the work: the first pending-evaluation check, and fetching the advertising id.

EvaluationContinuation builds a TaskCompletionSource and posts a UiTaskRunnable to the UI thread through runOnUiThread. That runnable runs the first check for pending evaluations and then completes the source. The continuation returns Tasks.whenAll over resumedSignal and that source. The class name only says that a task runs on the UI thread. The sibling TaskRunnable in SplashActivity is even vaguer, and the local variable minimumDelayTask that it completes actually carries the advertising id. Naming each class after its work, PendingEvaluationRunnable and AdvertisingIdRunnable, makes the chain readable. It also leaves the constructor shape and the mode argument as they are.

This is a pure rename, so behaviour must not move. The constructor takes the same int mode, activity and completion source. Here I only update the import and the single construction site. SplashActivity needs its import, construction and variable name updated too. I should search for any remaining reference to the old names, for example a reflective lookup or a keep rule, since those would break silently. A test should confirm that the chain still completes only once both resumedSignal and the UI-thread source are done.